The XMPP code in the manager package refers to the messaging library through short, unclear names: the connection is an h_2, the listener interface is j, and calls look like connection.a(...), connection.l().a(...) and connection.g(). Nobody can tell what the login listener does without guessing. I want it written against Smack's public API names for connections, listeners, chat and exceptions, with unchanged behaviour. Its debug logs should also carry a tag, so they can be told apart from other components.

Today LoginListener implements b.b.a.j and its single callback, a(h_2), runs when a connection is created. The callback handles the stop case first. Then, only if manager.chatListener and manager.connectionListener are both null, it builds a ConnectionEventListener and passes it to connection.a, and builds a ChatListener and passes it to connection.l().a. It logs connection.g(), which behaves like a connected check, and calls manager.loginXmpp. A b.b.a.ag has its stack trace printed, and any other Exception is silently dropped.

The mapping to Smack is direct. The callback becomes connectionCreated(Connection) on ConnectionCreationListener, a becomes addConnectionListener, l() becomes getChatManager with addChatListener, g() becomes isConnected, and ag becomes XMPPException. I could keep the unclear types behind a thin adapter, but that leaves two naming schemes to keep in sync. The other files in this package that touch the connection are moving to the same Smack names, so a straight rename keeps everything consistent. The logDebug calls that pass only a message get a "LoginListener" tag, in line with the two-argument form the CommManager.TAG call already uses. The single-argument overload is probably going away. I leave control flow alone, including the empty catch, so listeners are still attached only once and login is still attempted after stopService.

CommManager needs a look. manager.loginXmpp must accept a Connection, and ConnectionEventListener and ChatListener must implement the Smack listener interfaces. A test should check three things: a second connectionCreated call does not attach duplicate listeners, loginXmpp is still called, and an XMPPException from login is caught and logged rather than propagated.